The shared await helper hands back whatever value a LiveData already holds. A test that reuses one view model and fetches again, for instance after stopping the server, gets the earlier result back instead of the new one. Await should wait for the next value, and the service-list tests must keep passing with that.

Right now await observes the LiveData and returns the first value the observer receives. For a LiveData that already holds data, that first value is the one handed over at once on observe, so a second fetch on the same view model can never be checked. I'm changing await to note how many values arrived at once, keep idling the main looper until one more comes or the attempts run out, and return that newer value.

This breaks the ordering in the two error-path tests here. They call loadAcademicPrograms first and then spend the await on getServicesList idling the looper. By the time getAcademicList is observed, the empty academic result has probably already landed, so the new await treats it as held and waits for a value that never comes. I'll move loadAcademicPrograms to just before the getAcademicList await, so the failed response most likely arrives while it is being observed. The tests still check that an error status and an unreachable server both give empty lists.